The EPUB cache reader no longer fits the reading core after its recent cleanup. It still imports BookFile from the old package. It asks the source for the book object only to get the path. It calls the old AppPaths cache-path helper. Its per-chapter readiness check still uses the old method name. Please align it with the current naming so it compiles and keeps loading EPUB chapters from the cache as before.

Today EpubCacheReader imports BookFile from Core.source. In load() and again in the per-chapter loader, it builds the cache path through this.source.getBook().getPath() passed to AppPaths.cachePath. It overrides isChapterLocked(int), which reads the chapter's ChapterInfo from the chapters map and treats an unknown chapter as locked. The shared core has moved on. BookFile now sits under Core.file. The source exposes getFilePath() directly, and AppPaths offers getCachePath. The sibling TXT and UMD cache readers are being moved to those same names, and the EPUB book class already calls AppPaths.getCachePath. This reader is probably one of the last holdouts, so it fails to build against the renamed base.

I want a pure rename with no change in behaviour. The cache key stays the file path plus ":", the cache file stays that path plus ".cache", and the logic inside the check stays as it is. I'm renaming the override to isLoaded(int) because that is presumably what ChapterSource now declares. That needs confirming. The body's comment still talks about "locked", so I need to check that every caller reads the boolean the same way and not inverted. I also need to confirm getFilePath() gives the same string that getBook().getPath() did, or existing caches won't be found. A quick test should load an EPUB that has a cache already present, check that known chapters load and unknown ones still report the same flag, and check that no new cache file gets written.